Every extra passed with -Dstart.extra.NAME=value currently reaches the intent as a string. Some target activities read extras as an int or a boolean, so they cannot be driven this way. Launching should also support int and boolean extras, written with int: and bool: prefixes.

Right now the loop over System.getProperties() takes each key that begins with "start.extra.", removes that prefix to get the extra name, and passes the property value to intent.putExtra as a String. An activity that calls getIntExtra or getBooleanExtra gets its default value back rather than what was passed, because the extra is stored with the wrong type. The plan is to check the value for a type prefix: "int:" goes through Integer.parseInt and "bool:" through Boolean.parseBoolean, and the typed putExtra overload is called. Any other value still goes in as a string. I am putting the type in the value, not in the key, so that the existing key scheme and the extra names stay as they are.

There are edge cases. A string that really starts with "int:" can no longer be sent as a plain string. A malformed number throws NumberFormatException, which is probably fine for a launcher. Boolean.parseBoolean returns false for anything other than "true", ignoring case. Tests should check that an int extra, a bool extra and a plain string each land with the right type, and that a bad int fails.